The tools selection screen still reads the premium flag from the old `UserPrefs` store, while the rest of the app is moving its preferences to `AppSettings`. The guide decision should read premium from `AppSettings`, so this screen stops depending on `UserPrefs` and agrees with the other screens.

Today `ToolsSelectedFragment` decides whether to show the guide (a `LoadingDialog` bound to `fileList`) with a condition in two parts. One part checks `AppSettings.getInstance().openCount < 2`. The other combines `UserPrefs.getInstance(context).premium` with `AppSettings2.getInstance(context).rated`. That `UserPrefs` reference is the only reason the file imports `prefs.UserPrefs`. Other callers are also dropping `UserPrefs`: `DualCallbackAdapter` now reads the tag from `AppSettings`, and `ToolsFragment` uses `MemoryUtil`. So this screen should follow.

The smallest fix is to read `premium` from `AppSettings.getInstance(context)` and delete the import. I also considered the no-argument `getInstance()` used for `openCount`. I keep the context form because the old call passed a context. I should still check that `AppSettings` exposes `premium` with the same meaning, and probably the same stored value, as the old flag. Otherwise users who were premium could stop meeting that part of the condition. Operator precedence does not change: `&&` binds tighter than `||`.

A test should pin down two cases. The guide shows when `openCount` is under 2. It also shows when `AppSettings` reports premium and the user has rated, and not otherwise.